The view-binding classes use a mix of helpers for finding and casting views. This screen uses `ViewBindingHelper`, while sibling screens use `c_2.a` and `c_2.b`, whose meaning is unclear. The pickup-branch binding also declares that it implements `Unbinder` but has no `unbind()` method, so it does not satisfy that contract. I want every binding class to use ButterKnife's own find-and-cast helpers and to fully implement `Unbinder`. That gives the screens one consistent, readable way to bind views, with the same error messages when a view is missing or has the wrong type.

Right now `PickupBranchActivity_ViewBinding` binds its fields by calling `ViewBindingHelper.findRequiredView` and then `ViewBindingHelper.castView`. Each call passes the id and a description such as "field 'slidingPanel'". The views that also take clicks, confirm, location and left_layout, are kept in locals. Each is cast into its field where there is one, then given `ConfirmClickListener`, `LocationClickListener` or `BackClickListener`. The class says it implements `butterknife.Unbinder`, but it has no `unbind()` method. As far as I know that interface requires one, so the class does not fully honour what it declares.

The other binding classes have the same problem in a different form. `PreMadeStep1Activity_ViewBinding`, `OrderTrackActivity_ViewBinding` and `OrderTypeActivity_ViewBinding` import `b5.c_2` and call `c_2.a(c_2.b(...))`. The argument shape is the same: source view, id, description and target class. So `b` is the find step and `a` is the cast step, but nothing in those names says so. Two spellings of one idea is the real issue here. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking exactly these arguments.

One option is to keep `ViewBindingHelper` and move the `c_2` callers onto it. But that keeps a project-local copy of something the library already provides, and the copy can drift from it. I would rather have every binding class call `Utils` directly, so that all of them share the library's error handling. The switch is mechanical. I swap the import, rename each call, and leave every id, description string and target class as it is. That matters because the description strings are what a developer sees when a required view is missing, for example "field 'confirm' and method 'confirm'". Those messages should read the same afterwards.

For `Unbinder`, I add an `unbind()` override to this class. For now I am leaving it empty. That meets the interface without changing runtime behaviour. The fields stay assigned and the listeners stay attached, just as they are today after construction. Whether unbind should also null the target's fields and detach the three click listeners still needs a look. I do not want to fold that behaviour change into a helper swap.

Several edge cases need care. The `title` lookup uses `com.garvatro.R.id.title` rather than the app's `R`. The comments stress that it must stay that way, and I keep that id untouched. The back action is bound to `left_layout`, not to `left_label`, and that stays too. Next, I need to check that the butterknife runtime that provides `butterknife.internal.Utils` is on this module's classpath. After the switch, `ViewBindingHelper` and `b5.c_2` may have no callers left. Whether they can be deleted, or are still used by the other binding classes being converted, needs checking across the project.

A test should inflate a layout with all the expected ids and construct the binding. It should then assert that each field is populated with the right type. It should check that clicking confirm, location and left_layout reaches the matching target methods. Dropping a required view should make binding throw with a message naming the field's description. Giving a view the wrong type should make `castView` fail in the same way. Finally, calling `unbind()` should complete without error.